The view lookups in CaptchaActivity, and in the other activities and adapters, cast every findViewById result to its widget type even though findViewById is now generic. Lint marks these casts as redundant. The wanted outcome is the same lookups with no casts, so the code is cleaner and the warnings go away.

In initViews, CaptchaActivity fetches six views through findViewById, and each result has an explicit cast: ImageView for captchaImage and refreshButton, EditText for captchaInput, RelativeLayout for submitButton and captchaLayout, and TextView for messageText. Since findViewById became generic (`<T extends View> T`), Java infers the return type from the field it is assigned to. The casts add nothing and show up as warnings. Keeping the casts and suppressing the warning would only keep the noise around. Because every target is a typed field, dropping the cast is a purely mechanical change.

The runtime behaviour stays the same. A mismatched layout type still fails at the assignment with a ClassCastException, just as the explicit cast did. It also still relies on the compiled SDK providing the generic signature, which it probably does, since the warning appears at all. The same cleanup applies to the other activities and adapters, including lookups made on a parent view or a dialog view. No new test is needed; the build compiling and these screens inflating as before is enough.